The vehicle tests borrow their tap, text-reading and photo-taking helpers from the certification test class. That ties two unrelated suites together: reworking the certification tests can break the vehicle tests, and the photo step is not clearly the flow a user follows when adding a vehicle photo. I want the vehicle test class to stand on its own, with helpers that drive the vehicle photo screen the way a user does (open the row, choose to take a photo, return the picture). The three existing scenarios should stay unchanged and need no checked-exception declarations.

Today `VehicleTest` statically imports `photo`, `tap` and `text` from `CertTest`, and three tests use them: adding a vehicle with photos, editing a vehicle from the fleet, and rejecting an incomplete form. Those three test methods also declare `throws Exception`. That is probably only there because one of the borrowed helpers declares it, since nothing else in their bodies obviously needs it. Either way, the vehicle suite depends on the internals of another test class. A change made for certification screens can silently alter or break vehicle tests, and a reader has to open a second file to see what "take a photo" means here.

I want the helpers to live privately in `VehicleTest`. `text` is trivial: cast the view to `TextView` and read its text. `tap` needs one subtlety. ButterKnife ignores a click until the main looper has run since the previous one, so I idle `shadowOf(Looper.getMainLooper())` before calling `performClick`. Otherwise the second tap in a scenario would be swallowed and the test would fail for reasons unrelated to the app.

`photo(host, row)` should follow the real path a user takes from the vehicle form. It taps the row, takes the next started-for-result intent from the host's shadow, and builds `AddBusActivity` from that intent. On that screen it taps `R.id.sure`, which opens a dialog. It then clicks the first item of the dialog's `R.id.lv_select` list via the `ListView` shadow, which I expect is the take-photo choice. That starts the picker, so I build `ImageGridActivity` from the captured intent to act as the camera. I feed its result code and intent back into the screen with `receiveResult`. Then I wait with `TestSupport.waitFor(screen::isFinishing)`, because the screen probably finishes asynchronously once it has the image. Finally I hand the screen's result back to the host. This needs new imports for `ListView`, `ImageGridActivity` and `ShadowActivity`, and the three `CertTest` static imports go away.

I could have moved the shared helpers into `TestSupport` so both classes use them. But the certification photo flow and the vehicle photo flow are not necessarily the same screen sequence, and one shared `photo` would have to guess between them. `tap` and `text` are small enough that duplicating them costs less than coupling the suites again. Leaving `CertTest` untouched also keeps this change confined to one file.

There are some edge cases to watch. `getNextStartedActivityForResult` returns null if the tap was swallowed or the row did not start anything. That would show up as a null pointer rather than a clear assertion, and idling before every tap is meant to prevent it. `ShadowDialog.getLatestDialog()` must really be the selection dialog opened by `sure`, not a leftover from an earlier step. The `waitFor` on `isFinishing` must terminate. If `AddBusActivity` never finishes after receiving the image, the test hangs until `TestSupport`'s timeout, and that is still worth checking. I should also confirm that `ImageGridActivity` set up from the camera intent yields a usable result in Robolectric, since the whole photo step rests on it.

With the helpers in place, the `throws Exception` clauses can come off the three tests, and they should still compile. The tests stay the specification. Adding a vehicle with photos must show it in the fleet, editing from the fleet must save, and the submit checks must report missing fields in the code's order and a taken plate from the server. Each photo row should now be proven through the real vehicle photo screen.